The peak characteristics editor keeps showing the values of the first SGParameter it was built with. When the method editor hands it a different parameter after the table already exists, the dye rows still show the old numbers, so users see and edit stale widths. Opening the editor through the no-argument getUI also fails when the thread already has an SWT Display. The table should always reflect the current parameter. After its panel is disposed and the editor is cleared with null, the editor should open again without error.

Right now setParameterDataObject casts to SGParameter and, if a table exists, only rebinds the five dye cell editors to the new parameter. The SGPeakCharTableDataModel behind m_Table was built from the earlier parameter, and nothing rebuilds it, so the grid keeps the old rows until something else recreates it. The no-argument getUI path has its own problems. init() always constructs a new Display, and SWT allows only one Display per thread, so this fails in a test or app that already has one. getUI then creates mainPanel directly on the shell before calling createWidgets. createWidgets probably builds the panel from m_Parent itself, so the two panel setups overlap.

For the model, I'll build a fresh SGPeakCharTableDataModel from the new parameter, attach it to m_Table, set it as the table's data model and refresh. This is cheaper and less risky than tearing down and recreating the whole table. I'll do it only when the parameter is non-null and the table is not disposed. The method editor clears the editor with null after the panel is gone, and a disposed table must not be touched. For init(), I'll reuse Display.getCurrent() and only create a Display when none exists. getUI will set m_Parent to the shell and let createWidgets build mainPanel the same way as the normal path.

A test should open the editor and pass a second SGParameter with a distinct blue-dye min width. It should then read that value back from the table model at the blue row. After that it should dispose the shell's panel, pass null, and open the editor again, checking that nothing throws.